The bank details update screen no longer builds against the current TalleTec screen state, events and shared input components. The state model, navigation states, events, enum-like cases and the text input's parameters now use different, more descriptive names, so the screen's references fail to resolve. The screen needs to follow those names so it compiles and behaves as before: the same toast, navigation, explainer, legal and privacy texts, and validation errors. The one visible difference wanted is that the "how to switch" legal link shows its own title instead of the generic terms title.

The screen renders a ScreenState and reports back through ScreenEvent. It shows a toast from state.saveResult and sends ScreenEvent.ShowMessage when the toast is dismissed. It drives HandleNavigation from state.navigation, branching on ExplainerScreen, SummaryScreen and PrivacyPolicyScreen. Its helpers map each state case to a string resource: Header.Add/Update, InfoPanel.Primary/Secondary, Explainer.Default, LegalNotice.Default with first and second, PrivacyNotice.Default, and LegalLink.Guarantee/Terms/PrivacyPolicy. The input field calls TextInput with value and state, and shows the text from ValidationResult.Invalid.errors.

None of those names match the model any more. The state now exposes message, navigationState and screenTitle. The navigation cases are Explainer, SummaryScreen carrying confirmation, and PrivacyPolicy carrying privacyPolicy. The events are ToastMessageShown, NavigationFinished and AccountSwitchServiceExplanationClicked. The cases now name what they are: Message.Success and Message.UnknownError, ScreenTitle.Common and ScreenTitle.SEPA, InfoPanel.GoCardless and InfoPanel.PotentialMissedPayment, Explainer.AccountSwitchService, LegalNotice.TalleTec with creditorName and identification, PrivacyNotice.GoCardless, and the LegalLink values SwitchGuaranteeLink, HowToSwitchLink and GoCardlessPrivacyLink. TextInput now takes text and validationState, and Invalid carries messages. So this is not a logic problem. The screen just has to use the vocabulary the model now speaks.

Some sibling screens keep their old local names by aliasing imports, for example importing a renamed type "as" its former name. I don't want that here. This file touches dozens of nested cases under ScreenState, and aliases cannot rename properties or parameters anyway. Using the real names directly keeps the screen readable next to the view model and avoids a second vocabulary. Each mapping keeps the same string resource it had. ScreenTitle.Common still maps to header_add and SEPA to header_update. GoCardless and PotentialMissedPayment still map to the primary and secondary info panel strings. UnknownError still shows save_error, and the privacy link keeps the privacy_notice title.

There is one deliberate behaviour change. HowToSwitchLink gets link_how_to_switch instead of link_terms, because the new name says plainly what the link is. That resource probably needs to exist in every locale, so I need to check that.

Some edge cases need care. Explainer is now matched as an object case, AccountSwitchService, rather than with an is-check on a Default class, so the branch must not use "is". LegalNotice.TalleTec is still a data-carrying case, so it keeps "is" and passes creditorName and identification, in that order, into the legal_notice format. These when blocks are expressions, so any case I miss fails the build rather than slipping through silently, which is useful here. The comment above the explainer links, about URLs collapsing through associate, concerns logic I am not touching.

Other screens in this flow are being moved to renamed types at the same time, and the view model must emit ToastMessageShown and the new navigation states for this screen to work. That side still needs a look. Tests should pin down several behaviours:
- Dismissing the toast dispatches ToastMessageShown.
- UnknownError produces an error toast with save_error.
- Each navigation state triggers the right navigator call, and NavigationFinished follows.
- SummaryScreen opens the summary with its confirmation.
- PrivacyPolicy opens the privacy link with the privacy_notice title.
- An Invalid validation joins its messages with newlines.
- HowToSwitchLink resolves to the new "how to switch" title.